The entries list sometimes shows entries out of order. When publish times carry different UTC offsets, or some fall exactly on a whole minute while others have seconds, a newer entry can appear below an older one. The list should always run newest first by the actual moment of publication. A feed's blocked words are also ignored there: an entry whose title contains one of its own feed's blocked words still appears, and it should be hidden. Entries from other feeds must stay visible even if their titles contain that word.

Today `selectAdapterRows` in `DbQueries` leaves the ordering to SQL with `ORDER BY e.published DESC`. That compares whatever is stored in the column, and the stored value is probably the offset date-time as text. Compared as strings, two moments written with different offsets do not sort by instant. A time on a whole minute probably also serialises without its seconds, so the character after the minutes differs from one that has seconds and the string order breaks. I want the order decided on the parsed value: drop the SQL `ORDER BY` and sort the mapped rows with `sortedByDescending { it.published.toInstant() }`. Another option is to normalise how `published` is written, but that would also mean rewriting rows already stored. Sorting in memory is cheap at list size and correct whatever is already in the table.

For blocked words, I add `f.ext_blocked_words` to the select. I drop any row whose title contains, ignoring case, one of the comma-separated words, skipping empty pieces. That skip matters because a feed with no blocked words holds an empty string, and splitting it yields one empty token that would otherwise match every title. The check runs inside the row mapper, so a row is tested only against its own feed's words. I filter out the nulls before sorting. I assume the column is never null, since the feeds here carry an empty string. That is worth a look elsewhere in the project.

In the same query, an entry with no summary should fall back to `content_text`, as synced entries store only their body. `BookmarkedEntryFragment` gets the same fallback. That is exercised from the entry screen tests, which reuse my list helper.

The tests should pin two things. First, four entries in one feed, written with `Z`, `+02:00` and `-05:00` offsets, some on a whole minute, come back strictly newest first by instant. Second, with feed "1" blocking "gossip,casino", "Sponsored: Casino night" is left out of the all-feeds list. Its feed's "Release notes" and feed "2"'s "Casino opens" stay, in date order. I add a package-visible static `listed(activity, feedId)` helper. It opens `EntriesFragment` with a `FilterArgs` in the bundle, waits until the adapter has items, and returns their titles. Because it waits for a non-empty list, every scenario has to leave at least one visible entry.